When StartApp dumps the visible screen as text, a keyboard view prints nothing, because its keys are drawn rather than held in TextViews. The dump should list the keyboard's keys, one keyboard row per line, with blank keys shown as a space placeholder. Without that, output and checks cannot tell which layout is showing.

Right now the dump in StartApp skips views that are not VISIBLE and prints the text of any TextView. A KeyboardView is neither a TextView nor made of child views for each key, so the keyboard shows up as nothing. I'll add a branch for unnamed.KeyboardView that walks getKeys() in order and starts a new line each time key.y changes. That assumes the keys come back row by row, which probably holds for a laid-out keyboard but still needs checking. A key whose label is null or only whitespace prints as "[space]". I trim each row and print the last one after the loop. Going through getKeys() is easier than reading pixels or the key drawing code.

The branch doesn't return, so the TextView check below it still runs. A test should dump a shown keyboard and check that row breaks and the "[space]" placeholders come out right.